The codebase is full of casts that do nothing: a `String` cast on a method that already returns `String`, `(boolean)true`, `(int)` on an `int` parameter, and similar. In this file, the self-defined operation, processor and view lookups cast the data field's name to `String` before appending a file extension. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `getSgmlSelfDefinedOperation`, `getSgmlSelfDefinedProcessor` and `getSgmlSelfDefinedView`, when the data field has no value, the default file name becomes the field's name plus ".XML" or ".SGM". The name goes through an explicit `(String)` cast first. Since `getName()` probably already returns `String`, the cast changes nothing at runtime and only makes the compiler flag it as redundant. I'm dropping it in all three places and leaving the `(String)` cast on `getValue()` alone, because that call may return `Object` and the cast there is probably needed. Before I do that, I'll confirm each accessor's declared return type.

The same cleanup applies across the project: `getName()` casts, `(DSECoordinationEvent)` on `copy`, and primitive literal casts in field initialisers. If a null name reaches one of these methods, concatenation still yields "null.XML" or "null.SGM" whether or not the cast is there, so the edge cases are unchanged. A test only needs to pin down that, with a null value, the method still returns the name with the right extension, and that a non-null value still takes precedence.